The feed detail header view does not bind any of its views or click handlers. Every `@BindView` field and every `@OnClick` method in it is annotated without a view ID, so nothing connects it to the layout. Other custom views in the UI package have the same gap. The app should build, and each header field should point at its view in the layout. Show more, the crowdfunding project links, the photo and video clickers, the category label and the likes label should all respond to taps. Without this, the feed detail screen cannot work at all.

Right now `FeedDetailHeaderView` declares about thirty public view fields, from `mTxtFeedCategory` through `loadingNewCommentsView`. Each carries a bare `@BindView`. Its click methods carry a bare `@OnClick`: `onClickBtnShowMore`, `onClickCfProjectDetail`, `onClickImgBirthday`, `onClickImgFeedPhoto`, `onClickImgFeedVideo`, `onClickTxtFeedCategory` and `onClickTxtFeedLikes`. ButterKnife's `@BindView` needs an ID, so this probably does not compile, and the generated binder has nothing to look up. A bare `@OnClick` is at best ambiguous about what it attaches to. The fix is to give every annotation the layout ID it is meant for.

Most IDs follow from the field names. For example, `mTxtFeedCommentCount` maps to `txt_feed_comment_count`, `photoPager` to `photo_pager` and `containerGiftSummary` to `container_gift_summary`. Several do not follow the name, so I have to read them from the header's layout XML instead of guessing. `mImgThreadPhoto` binds `img_feed_photo`. `mUserHeaderPostView` binds `user_summary_view`. `checkInPlaceView` binds `view_check_in_place`. `cfProjectShareEyecatchView` binds `eyecatch_view`. `cfProjectUpdateTitleTextView` binds `txt_cf_project_update_title`. `cfProjectUpdateView` binds `view_cf_project_update`. I need to check each of these against the layout before relying on it. If an ID is missing there, ButterKnife will probably fail at bind time for a required field, and that is worse than failing at compile time.

For the click handlers, I reuse the IDs of the fields they relate to. `onClickBtnShowMore` goes on `btn_show_more`. `onClickImgFeedPhoto` goes on `clicker_img_feed_photo`, and `onClickImgFeedVideo` on `clicker_img_feed_video`. The category and likes handlers go on `txt_feed_category` and `txt_feed_likes`. `onClickCfProjectDetail` takes two IDs, `eyecatch_view` and `txt_see_cf_project_detail`, because both the eyecatch and the "see detail" text open the project web page. One multi-ID annotation avoids duplicating the method. `onClickImgBirthday` has an empty body, but I still bind it to `img_birthday` so that it keeps consuming taps on the image. I leave its behaviour as it is.

Some IDs, such as `player_view` and `clicker_img_feed_photo`, also appear in other views' layouts. That is fine, because each view binds against its own inflated hierarchy. I keep the existing behaviour and its comments unchanged. Show more still hides itself with INVISIBLE so the layout does not shift, and the `TimelineCommentLoadedEvent` handler restores it. The photo click still casts `getContext()` to `Activity`, so the view must be built with an Activity context.

The same treatment is needed across the other custom views, which have identical bare annotations. These include `GiftPickerPageHeaderView`, `GemButtonView`, `TimelineThreadPagerItemView`, `FriendListHeaderView` and `GiftPopularFeedView`. `FeedTravelHeaderView` and its view holder still use the old `@InjectView` and `ButterKnife.inject`, so they need moving to `@BindView` and `ButterKnife.bind` for the build to succeed against the current ButterKnife. Its callback also has to match the current failure signature, which takes a `Throwable`, and the call now takes a `CompositeDisposable`. The new locked-entrance header should be written with IDs from the start. I should also search the rest of the project for any remaining bare annotations.

A test should inflate `FeedDetailHeaderView` with an Activity context and assert that every bound field is non-null. That catches wrong or missing IDs. It should then perform a click on `btn_show_more` and check that the button becomes INVISIBLE and that the load-more event fires. It should click both `eyecatch_view` and `txt_see_cf_project_detail` to confirm they reach the same handler. It should also click `txt_feed_category` with a thread set, to confirm the category activity is started.